When the web series screen builds a share link, the Android target package is hardcoded as "com.alvoro". Builds with a different application ID, such as a debug suffix or another flavor, share links that open the wrong app or none. The link should point at whichever app actually built it.

In WebSeriesActivity, the dynamic link builder sets the link, the domain from appCode, Android parameters built from the literal "com.alvoro", and the iOS parameters from string resources. The iOS side already reads its bundle and store ID from resources, so it can vary per build. The Android package cannot. Any variant whose application ID differs from that literal produces links that send users to a different install, or to the store listing for the main package.

The Android target should come from BuildConfig.APPLICATION_ID, imported as com.alvoro.BuildConfig. That value is generated per variant and always matches the running app. I could add a string resource as the iOS side does, but that is a second value to keep in sync with Gradle. I don't know what applicationId suffixes or flavors are set up, so that still needs a look in the build file. Other share-link builders probably hardcode the package too and should get the same fix. A test should check that the Android package name on the built link equals the variant's application ID.